The dialog result code is written as a bare -1 in the time picker, both when it sends a confirmed time and when it checks incoming confirmation results. The same bare -1 and 0 codes appear in the other dialogs too. Readers have to guess what -1 means. The wanted outcome is for these codes to read as named Android result values, with no change in behaviour.

Right now returnTimeResult puts -1 into RETURN_RESULT_ID. onResultReceived returns early unless the incoming RETURN_RESULT_ID equals -1. The comments around these lines explain that -1 means accepted. That meaning is the framework's Activity.RESULT_OK, which has the value -1. The cancel code elsewhere is 0, which is Activity.RESULT_CANCELED. Using the platform constants makes both the sending side and the checking side say what they mean. It also keeps them tied to one definition, so they cannot drift apart. I am not adding a private constant of my own here, because the framework values are what these codes already equal.

The values stay the same, so every receiver that compares against a literal -1 keeps working. The other dialogs get the same treatment so the whole set reads the same way. This class needs an import of android.app.Activity. The existing comments that mention -1 are still true. A test should check that a confirmed time still comes back with RETURN_RESULT_ID equal to -1. It should also check that a result with any other code, such as a cancel, still leaves the dialog open.